The enterprise certification screen parses its two submission responses as BaseEntity2. The lawyer certification screen is moving to the shared BaseEntity response type. Enterprise certification should use the same standard response type so both certification flows handle server replies the same way.

EnterpriseCertificationActivity has two requests. Each sends province, city and county, then maps the reply with asClass(BaseEntity2.class). Each subscriber only checks entity.getCode() == 200 before acting. LawyerCertificationActivity is getting the same switch to BaseEntity, so leaving this screen on BaseEntity2 keeps two response wrappers alive for what is probably the same payload shape. It also blocks retiring BaseEntity2. The smallest fix is to swap the import and both asClass arguments to BaseEntity. The subscriber bodies only touch getCode, so they compile unchanged as long as BaseEntity exposes getCode, and I should confirm it does.

I'm not reshaping the parsing or adding a shared helper. This is a type swap, and a bigger refactor would widen the change. I still need to check whether any other screen still depends on BaseEntity2, and whether the server's code field maps into BaseEntity identically. A test should confirm that a 200 response still follows the success path on both enterprise submit calls, and that a non-200 code does not.